The landing page header in the menu still builds its image placeholder from the old placeholder drawable. The header should use the newer pattern placeholder drawable, tinted with the theme's default background colour, so that it looks the same as placeholders elsewhere while images load.

Today HeaderViewHolder.createPlaceholderDrawable builds a PlaceholderDrawable from the drawables package and calls setBackgroundColor with the theme colour that jetColorBackgroundDefault resolves to, through getThemeColor and resolveAttributeData. I want the header to draw the pattern placeholder from app.resources2 instead. To keep the change small, I import PatternDrawable under the alias PlaceholderDrawable, so the constructor call and the rest of the method stay as they are. Renaming every use would give a bigger change and gain nothing here. The one API difference I can count on is that the pattern drawable takes its colour through setTintColor, not setBackgroundColor, so I switch that call and keep the same resolved theme colour as its argument.

I still need to check that PatternDrawable's constructor takes a Context the way the old class did, and that it is a Drawable, since the method returns one. Applying a tint is probably not the same as filling the background, so the placeholder may look different in light and dark themes; this needs a visual check. A test or screenshot should confirm that the header shows the patterned placeholder in the background theme colour before Picasso loads the image.